The DoubleProfile activity carries a lot of small noise that makes it harder to read than it needs to be. There are lint suppressions that no longer match anything the code does, locals that exist only to make one call, redundant casts and fully qualified names, and the same Toast and SharedPreferences edit patterns written out longhand. The same habits show up in ProfileSelector, FirstScreen and Intro. I want this cleaned up so the code reads plainly, with no change at all to what the app does at runtime or to any behaviour a user can see.

DoubleProfile currently wraps several single-use objects in named locals. Both InitConfig and RestartApp build a Handler, annotate it with @SuppressLint("HandlerLeak"), and immediately call postDelayed on it. onCreate builds an AdRequest only to pass it to mAdView.loadAd. The radio-group listener opens a SharedPreferences.Editor, puts one boolean and applies it, in both the btnProfile1 and btnProfile2 branches. In the else branches, a Toast is stored in a variable just to call show(). None of these locals is read again, so they add lines without adding meaning.

The suppressions are mostly stale. As far as I know, the "HandlerLeak" lint check targets Handler subclasses declared as inner classes. These are plain `new Handler()` instances, so the annotation suppresses nothing. Once those annotations go, the android.annotation.SuppressLint import is unused. The class-level @SuppressWarnings also lists "TryFinallyCanBeTryWithResources". Whether any try/finally remains elsewhere in the file still needs a check before I drop it. I'm keeping "ResultOfMethodCallIgnored" because the file probably still ignores File operation results. If I find a try/finally that the inspection would flag, I'll either convert it or keep the suppression rather than let a new warning appear.

Smaller items follow the same pattern. `(RadioGroup) findViewById(R.id.radio)` casts for no reason, since the generic findViewById already infers the type, and the neighbouring radioButton1 and radioButton2 lines already omit the cast. `android.content.Intent.EXTRA_TEXT` is fully qualified even though Intent is imported. In Profile1OPEN and Profile2OPEN, `DoubleProfile.this` is used in a direct instance method where `this` means the same thing. Inside the anonymous listener, DoubleProfile.this is still needed, so I leave those occurrences alone.

I'm choosing chaining and inlining over a shared helper, such as a method for the repeated "You Should Allow Storage Access" toast. A helper would be a structural change and would pull in naming decisions. Inlining keeps each call site where it is and is obviously behaviour-preserving. The same applies to `getSharedPreferences(...).edit().putBoolean(...).apply()`. putBoolean returns the editor, so chaining is exactly equivalent to the three-line form, and apply() is still what runs, not commit(). I won't touch the hardcoded English toast text, even though the other toasts in the file use string resources. That would be a behavioural and localisation change, outside this cleanup.

For consistency, the same idioms change in sibling classes. ProfileSelector's restart path has the same annotated Handler local and the same now-unused SuppressLint import. FirstScreen names a Handler `h` only to post to it. Intro's onDonePressed builds a named Intent just to start it. I'll inline each of these the same way, and leave the posted Runnables, delays and target activities untouched.

There is no logic to test here, only equivalence to preserve. The delays must stay at 2000 ms for BeginConfig and 5000 ms for RestartAppInProg. The radio preference must still be written true for profile one and false for profile two under "MyPrefs". The toasts must keep their message text and durations, and the ad must still load. A quick manual run through both profile switches, the share action and the tutorial flow, plus a lint pass with no new warnings, is the check I want. An instrumentation test could assert the "radio" preference value after each selection.